The interstitial component no longer builds against the current `Blob` and `InterstitialExtra` constructors. It should compile again and keep its behaviour: before showing a slot, it still stores each interstitial's extra data, as JSON holding its id, under the key "interstitial_extra_" plus the id.

Today, before branching on `slot`, the component casts `service` to `DefaultInterstitialService` and calls `blobDao.upsert` with a `Blob`. That `Blob` is built with the named arguments `key` and `value`, and its value is `Json.encodeToString(InterstitialExtra(id = interstitial.id))`. The build breaks here, probably because those constructors no longer expose parameters named `key`, `value` and `id`. I'm switching these calls to positional arguments. I'm not renaming to whatever the new names are, because positional calls work whatever the parameter names turn out to be.

The risk is order. Both `Blob` arguments are strings, so if the key and value were swapped, the compiler would say nothing and the data would be stored wrongly. I have to confirm that `Blob` takes the key first and the value second, and that the id is the first parameter of `InterstitialExtra`. The file also needs an import of `buildAnalyticsParams` through `InterstitialComponentKt`. That form is unclear, and I still need to check that it resolves. Other components need the same kind of build fixes, for example `ProfileComponent` now overrides `getScreenId()`. A test should show an interstitial, then read the blob back by "interstitial_extra_" plus the id and decode it to an `InterstitialExtra` with the same id.